Several plate-handling bugs in the annotator applet need fixing. After a plate is resized, its tab still shows the old name. Removing wells can put null entries into the file list when a well was empty or blank. Adding files that spill over onto extra plates leaves those plates with no tabs. Each of these leaves the plate list, the tabs and the file list out of step with one another.

Today, double-clicking a plate in lsPlates calls p.resizePlate() but never touches tabPlates, so the tab keeps the title it had before the resize. I want to set the title at that same index to p.getFullName() right after the resize. When wells are removed in file mode, or with removeFile, each entry returned by model.remove is cast to Hashtable, and its "filename" goes straight into the lsFiles model. Empty wells and blanks hold no file, so the entry can be null, or its filename can be null. I now skip those entries rather than adding a null element. This also goes with the model side now collecting the removed file descriptors when offset1 is -1 instead of 0, which that other code still needs checked against.

When files are added with p.add(ll), the plate can overflow and create more plates in lsPlates. tabPlates is not extended to match. I could rebuild every tab, but it is simpler to append tabs until the tab count equals the plate list size, naming each from that plate's toString() with a NullComponent. That keeps the existing tabs and any selection as they are. A test should check three things: overflow leaves the tab count equal to the plate count, removing blank wells adds no nulls to lsFiles, and a resized plate's tab carries its new full name.